In the red bag exchange dialog, the grid's tap-highlight selector is built from a bare 0 color value. That works, but readers have to decode the literal to see the intent. The code should state plainly that the selector is transparent, so the tap highlight stays suppressed and the intent is clear.

In RedBagExchangeDialog, after wiring the adapter's item click listener, the grid gets a ColorDrawable selector built from the literal 0. The comment above it says a transparent selector suppresses the GridView's default tap highlight. Since 0 as an ARGB int has zero alpha, the behaviour is already correct. The problem is only readability: a bare 0 doesn't say "transparent" unless you know the color encoding.

I'll use Color.TRANSPARENT from android.graphics, which means importing Color. That constant is 0, so the drawable and what the user sees stay exactly the same. Keeping the ColorDrawable is better than swapping in a drawable resource, because the change stays local and adds no new files. No other files change alongside this, though they may have similar literals worth a look. There's little to test beyond checking that tapping a grid cell still shows no highlight.